Saving a template from the sell-stock edit screen goes wrong. The decide button sends either a register or an edit request, but the reply is always read as one fixed bean type. One or both paths probably fail instead of finishing, and the template id is wrong.

After registering, the screen should report completion with the newly issued template id. After editing, it should keep the existing id. Server error codes and transport failures should still reach the user as they do today.

The fragment also has to build against the current expand and send-back listener interfaces.

Today the decide flow in `SellStockEditFragment` reads `editingSendBean.tpl_id` into a local `var tempTemplateId` and creates a `SendApi`. It then builds an inline `OnResult` that casts the reply to `TpltradesReceiveBean` and checks `error.code == 0`. On success it calls `sendCompleteBroadCast(receiveBean.tpl_trades.id, tempTemplateId)`. On any other code it calls `failedEditing` with the `R.string.error_code` message. `onFailed` reports the fixed "エラーコード:net-tpl201". Whether the template is registered or edited depends on the click count and on whether `tempTemplateId` is empty.

The trouble is that register and edit do not answer with that bean. A register reply is a `RegistReceiveBean` and an edit reply is an `EditReceiveBean`. The single cast is wrong for at least one of them and probably for both, so the cast fails instead of reaching the error-code check. The id logic differs as well. A register reply carries a new `tpl_id` that should become the template id, while an edit should keep `tempTemplateId`.

I'll move the handler out of the fragment into its own `OnResult` class, `SellStockEditDecideProcessOnResult`. It branches on the reply type and takes the fragment plus a `Ref.ObjectRef<String>` seeded with `tempTemplateId`. I could patch the anonymous object in place with two `is` checks. However, a separate class can be exercised on its own with each reply type, and it keeps the branching out of an already long fragment. The `ObjectRef` gives the handler the same mutable holder a captured Kotlin `var` would get, so it can replace the id on the register path.

The handler has to reach fragment state, so `editingSendBean` goes from private to internal. I still need to check that `sendCompleteBroadCast` and `failedEditing` are visible from the new class. The `TpltradesReceiveBean` import goes away. Separately, the fragment must compile against the current listener interfaces. `OnExpandListener` callbacks now take a non-null `ExpandableLayout`, so the four overrides lose their `?`. `OnSendBackFragmentBundleListener` now declares `onSendBundle(bundle: Bundle?)` instead of `callBackListener`, and needs an explicit import from `jp.normelio.listener`.

Several edge cases matter:
- The handler must still treat only error code 0 as success and send every other code through `error_code`.
- A transport failure must keep its own fixed code, separate from server codes.
- On the first click with an empty `tempTemplateId`, the register path runs, and the holder's starting value may be empty or null. The handler should not depend on it there.
- On the edit path, the existing id must pass through unchanged.
- A reply of an unexpected type should end in a failure message rather than a crash.

Tests should cover each path:
- A successful `RegistReceiveBean` reply broadcasts with the new `tpl_id`.
- A successful `EditReceiveBean` reply broadcasts with the original template id.
- A non-zero code on either reply calls `failedEditing` with that code.
- `onFailed` produces "エラーコード:net-tpl201".
- Neither reply type throws a cast exception.

It is also worth checking that the expand button text still toggles between the plus and minus strings with the new non-null callbacks. A bundle sent back through `onSendBundle` should still land in `sendBackFragmentBundle`.